The play/pause toggle that lives outside the video view can't reach the player it controls. It needs the view's play button, floating play button, underlying player, audio flag and analytics data, and it needs a way to resume playback. All of these are either private or tucked inside an anonymous listener. The toggle should be able to pause, resume and track the event for both inline video and audio.

Today VideoView keeps `isAudio`, `analyticsData`, `analyticsTracker`, `videoView`, `playButton` and `floatPlayButton` private. The click handler toggles play and pause by reaching into exactly those members, so it cannot compile against them. Resuming is a second problem. `startPlayback` is a member function of the anonymous `MediaPlayer.OnPreparedListener` passed to `setOnPreparedListener`. Anything holding that object only sees it as an `OnPreparedListener`, so nobody outside can call `startPlayback`. My fix is to give the anonymous object a named nested interface with a `startPlayback` method and have it implement both that and `OnPreparedListener`. Callers can then type their reference to it and call `listener.startPlayback()`. This keeps the existing resume logic where it is: set the pause icon, start the player, hide the floating button. I won't duplicate that logic in the click handler.

I only drop `private` on the members the toggle actually uses. `controlPanel`, `progressText`, `progressSeekBar`, `fullScreenButton`, `audioLogo` and `loadingIndicator` stay private. On the caller side, I rename the old `mPlayButton`, `mVideoView` and `mFloatPlayButton` references. `mForceFullScreen` and `mFullScreen` are still used there; they probably come from `BaseVideoView`, but I still need to check. The analytics method the handler calls on the tracker also needs a check against the tracker's API.

A test should cover both directions. Toggling a playing inline video should show the play icon, pause the player and make the floating button visible. The floating button must stay hidden for audio and in full screen. Toggling a paused player should go through `startPlayback`, which shows the pause icon and hides the floating button. Exactly one "pauseReStart" event should be tracked per toggle.